The masking template screen is full of bare numbers where Android framework constants belong. Toast durations are written as 0 or 1, colors as -7829368 or -16777216, gravity as 17 or 5, typeface styles as 0 to 3, motion actions as 0 or 1, system services as raw strings like "input_method", and the window setup uses 1 and 1024. Comments have to explain what each number means, and a wrong digit would go unnoticed. The code should name these values, with no change to behavior, so it is easier to read and review. A related SDK version check elsewhere should read the same way.

Right now this activity passes literal integers and strings wherever Android expects a framework constant. Every Toast.makeText call uses 0 or 1 for its duration. Placeholder fills and Paint colors use -7829368. The mask hit test in the touch listener compares pixels against -16777216 and 0. EditText alignment is set with 17, 5, 3, 48 and 80, and typefaces are built or applied with styles 0 through 3. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). getSystemService is called with "input_method", "layout_inflater" and "connectivity". Motion events are checked against 0 and 1, with the action masked by 0xff. The repeat mode is set with 2, and toDegrees divides by a spelled-out pi. Many of these spots carry comments that exist only to decode the number.

The underlying problem is readability and the risk of silent mistakes. A reader cannot tell that -7829368 is the same gray used in onClick's pixel check unless they compare the digits. A wrong gravity or flag value would still compile. The fix is to swap each literal for the framework constant that has the same value. I need the Gravity, Window, WindowManager and Animation imports for that. The rest (Color, Typeface, Toast, MotionEvent, Context, InputMethodManager) are probably already imported, since the file uses those classes. Context in particular is still worth a check. I considered defining local constants, such as a private PLACEHOLDER_GRAY field. But the framework already names every one of these values, and the named constant says what the API expects, so local aliases would add indirection for no gain.

Every replacement has to match exactly or the behavior changes. Color.GRAY is 0xFF888888, which is -7829368. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. The Gravity values map as CENTER 17, RIGHT 5, LEFT 3, TOP 48 and BOTTOM 80. Typeface has NORMAL 0, BOLD 1, ITALIC 2 and BOLD_ITALIC 3. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. MotionEvent has ACTION_DOWN 0, ACTION_UP 1 and ACTION_MASK 0xff. Animation.REVERSE is 2, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, and SHOW_IMPLICIT is 1. The service-name constants hold exactly the strings used today. Math.PI is the same double as the literal. The switch on the masked action still needs compile-time constants in its case labels, and the MotionEvent fields qualify.

The gray equality matters most. The placeholder fill and the onClick pixel comparison must stay identical, so both become Color.GRAY together. The Paint-filled bitmaps behind the SandboxViews use the same value, and I change those too. The comment in onClick that quotes the number should then name the color instead. The older comments that list numeric mappings, such as "center 17" and "feature 1", still read correctly as explanations, so I can leave them alone.

Beyond this file, MediaRefresher compares sdkInt against 19. That is KITKAT, so Build.VERSION_CODES.KITKAT is a drop-in replacement, and it needs the Build import. Other activities probably have similar literals, but that is a separate sweep.

No new logic appears here, so a test should pin down value equivalence. One check is that Color.GRAY equals -7829368, so the placeholder tap detection still fires. Another is that opaque black still triggers the picker and transparent still returns false. A third is that alignments and styles apply the same values as before. A smoke run of the screen would confirm fullscreen with no title, the blink animation reversing three times, and the soft keyboard appearing.